Deleting a favourite can fail on the server, for example when the user's session has expired. In that case the collect screen should show the "删除收藏失败" toast and leave everything in place: the favourite stays on the server and the row stays in the list. Today the failure path asks for a success count, and that count cannot be asked for when every request failed, so this case is not handled properly. Nothing tests it. The collect tests also click buttons in a way that can miss taps the app throttles to one per frame. They should tap the way a user does.

In CollectServiceFragment, the failure callback for deleting favourites shows "删除收藏失败". It then decides whether to clear the selection and reload by checking getSuccessCount() > 0. The comment explains the purpose: after a partial failure, some items are already gone on the server, so the list is reloaded instead of edited locally. The flaw is the case where nothing succeeded. There the success count is not something that can be asked for, so a request the server refuses outright, such as one sent on an expired session, goes down a path that doesn't hold up.

The fix is to base the same decision on numbers that always exist. `list` holds the errors and getTotalCount() is the number of requests sent. If `list.size() < getTotalCount()`, some requests succeeded, which is exactly the partial-failure case the reload is meant for. When every request failed, the sizes are equal, the branch is skipped, and the list stays as it was, which is correct because nothing changed on the server. I prefer this to guarding the getSuccessCount() call. The guard would still depend on a value whose availability depends on the outcome, while the two counts are always there. I'll also extend the comment to say why the count is derived this way.

On the test side, CollectTest calls performClick() directly. The edit-mode test already has to idle the main looper between selecting all and deleting, with a note that the buttons take one tap a frame. NeedTest has a private tap helper for the same reason: it idles, clicks, then idles again, because ButterKnife's handlers accept one tap a frame. I'll move that helper into Backend next to await and server. NeedTest then imports it, CollectTest uses it for every click including the dialog's confirm button, and the ad-hoc idle between cb_all and tv_delete is no longer needed. Long clicks stay as performLongClick, since the throttling concerns taps.

The new test, deleteRefusedByTheServerKeepsTheFavourite, opens the list with two favourites and expires the session by clearing userId on every server session. It then long-clicks "有限公司注册" and confirms in the dialog. It waits for the "删除收藏失败" toast and asserts that the server still holds two favourites for u1 and that the list still shows two rows. That pins down both sides: the server kept the favourite and the UI did not drop it locally. It goes through the single-item long-click path, which probably shares the failure callback with edit-mode bulk delete, so that is worth confirming.

Other tests that define their own tap-like helpers or call performClick on ButterKnife-bound views are worth checking. I also still need to check whether any other caller in the project uses getSuccessCount() in a path where every request can fail.